In the QianChuan ad selection screen, deselecting an item or re-adding a pending selection updates the checkbox on the wrong row once the list has been scrolled. Sometimes an unrelated visible row gets checked or unchecked instead. The checked state shown on screen should always match the ad whose selection actually changed, whatever the scroll position.

Both the deletion path and the pre-add path loop over adapter positions. They compare `adapter.getData(i)?.adv_id` against the target id, then call `recyclerView?.getChildAt(i)` to reach the row's `CheckableConstraintLayout` and set `isChecked`. `getChildAt` indexes the RecyclerView's current child views, not adapter positions, and the existing comments already admit this only lines up while the list is unscrolled. After scrolling, index i points at some other visible row, or at nothing, so the wrong checkbox flips.

The fix is to resolve the row with `findViewHolderForAdapterPosition(i)?.itemView` and then do the same `findViewById` on `R.id.layout`. When the matching position is not currently bound, this returns null and nothing is touched. That should be fine, because the row will rebind from `viewModel.selectedId` when it scrolls back in; the deletion path also posts `selectedId` again. That rebinding is probably handled in the adapter and still needs a look. I'll rewrite both comments to describe the new lookup. A test should scroll the list, deselect and re-add an off-screen or shifted item, and check that only that item's row changes state.